The foreground notification code in SayacService sets up its NotificationCompat.Builder through single-letter calls such as a(), c(), d() and e(). These do not match the builder's public API, so the service is hard to read and probably will not compile against the current androidx.core library. BildirimService has the same problem. The notification should be built with the standard, readable builder API, keeping its current behaviour: small icon, no auto-cancel, no sound, default priority, visibility, ongoing, alert only once, custom content view, tap-to-open intent, and the shared notification id for updates.

showForegroundNotification already creates a NotificationCompat.Builder, and it already uses setSound(null). Every other setting goes through one-letter overloads whose meaning I can only work out from their arguments. d(R.drawable.ic_notfication) sets the small icon. a(false) turns off auto-cancel. c(0) sets the priority and e(1) the visibility. e(true) and d(true) set the ongoing and only-alert-once flags, which are easy to swap by mistake. a(RemoteViews) sets the custom content view, a(PendingIntent) sets the content intent, and a() builds the notification. updateNotification also calls a() to rebuild. These names are unclear and probably do not exist on the public Builder, which is what breaks the build.

My fix is to map each call to its named counterpart: setSmallIcon, setAutoCancel, setPriority, setVisibility, setOngoing, setOnlyAlertOnce, setCustomContentView, setContentIntent and build. I am not introducing a wrapper or changing the layout, the channel or the ids. The goal is the same notification, expressed readably. The main risk is mapping an overload wrongly, so I am matching each one by argument type and by position in the setup. BildirimService needs the same treatment. There I also have to replace its unclear import and field type with NotificationCompat.Builder, and map its two RemoteViews calls to setCustomBigContentView and setCustomContentView. Other files probably use the same pattern and still need a look.

A test should build the notification and check several things. It needs the ongoing and only-alert-once flags, no auto-cancel, priority 0 and visibility 1. It should also check that the custom content view and the content intent are set. Finally, it should confirm that both startForeground and updateNotification post under id 590156112, so that an update replaces the foreground notification instead of adding a second one.